Our DAO interfaces carry a layer of duplicate lookup names, such as findById, getInvoiceInfo, getClient and getDiscount, kept only because older screens call them. Each one just forwards to the canonical query. Two names for the same lookup make the data layer harder to read and easy to use inconsistently. The invoice list adapter and every other caller should use the one canonical name per query, and the duplicates should go.

Right now the invoice list adapter resolves each row's invoice number and due date through invoiceInfoDao.findById, and its client name through clientDao.findById. The filter matches invoice numbers through findById as well. Those are default methods that simply return getById or getClientById. I'm deleting the defaults from ClientDao, InvoiceInfoDao, DiscountDao, PaymentDao and ShippingDao. Once they're gone, any caller still on an old name won't compile, so every call site has to move to the canonical method: getById for invoice info and getClientById for clients. The quote adapter, the invoice list activity and the client edit screen need the same switch. The activity also calls invoiceDao.getInvoicesByStatus, which I'm changing to getInvoicesByPaid. The remaining DAOs' old names probably have callers elsewhere too, so I'll rely on the compiler to find them.

Keeping the aliases and marking them deprecated would also work, but the code gives no reason to keep two names alive. Behaviour in the adapter shouldn't change, because the alias bodies forwarded directly. Each bind lookup stays in its own try block, so a null result still leaves only that field blank or stale. The filter has no such guard, so a missing invoice-info row still throws there, just as it did before. A test should pin down that the rows bind and the filter matches exactly as before against a fake DAO exposing only the canonical methods.